The list adapter that shows traceability entries picks each row's shape image by switching on bare material ids such as 58, 73, 56, 57 and 124. The selection screen sets the same ids as bare numbers too, with 57 meaning the ring and 61 the flower. Nothing in either place says which number is which shape. The two places could quietly drift apart, and adding a new shape means hunting for magic numbers. I want each material id to have one readable, shared name that both screens use. Every row must show exactly the image it shows today.

Today the adapter's getView-style code reads item.getMaterialId() and switches on literal ints. 58 gives rond_off, 73 gives oval_off, 56 the dome and 72 the star. 67 gives the lozenge, 61 the flower and 68 the "maison" drawable. 123 gives the hexagon, 121 the pointed lozenge, 57 the ring drawable bague_pour_historique and 124 the rectangle. The comment says ids not listed clear the image. TraceabilityActivity assigns the same numbers when a shape is tapped, and it hard-codes 57 for the ring, including in the leavingTampon check. The cause is plain duplication of meaning through unnamed numbers across two files. A typo in either place would put the wrong icon in the history without any error.

I'll add a nested MaterialIds holder in TraceabilityBusinessServices. It gets names like TAMPON_ROUND, TAMPON_OVAL, TAMPON_ARROW (for 68, whose drawable is the "maison" one), TAMPON_HEXAGONAL, TAMPON_POINTED_LOSENGE, TAMPON_RECTANGLE and RING. Both the adapter and the activity will import it. An enum looks tidier, but the values come in as ints from the model and are switched on directly. An enum would need a lookup step and would change how the switch handles unknown ids. Plain int constants keep behaviour identical. One constraint matters: Java case labels need compile-time constants. Every MaterialIds field must therefore be static final int set from a constant expression, not computed at runtime or loaded, or the adapter will not compile.

Each name must map to exactly the number it replaces, because swapping two would silently change icons. The fall-through for unlisted ids stays untouched. In the activity, every literal assignment to selectedMaterialId and the `!= 57` test in the ring handler need the matching constant, so the ring id keeps a single source. While I'm tidying magic values, a few nearby ones get the same treatment. These are the "last_login.txt" file name, which moves to Shared, the preferences result code 11, which LoginActivity will reference from WelcomeActivity, and the "@null" literal in getColor. Those files need a pass as well.

A test should feed the adapter one item per known id and check that the expected drawable is set. It should cover ring (57) and rectangle (124) especially, and also check that an unknown id still clears the image. A check that the id the activity stores for each tapped shape equals the id the adapter renders would catch any future mismatch between the two screens.